The nearby stores screen cannot be built or maintained as it stands. It refers to Google Play services, AndroidX and Volley through short, unclear class and method names (things like `i.e.b.b.g.j.e`, `h.i.c.a.c` and `status.c_3`). These do not match the public APIs of those libraries, so the file does not compile against the declared dependencies, and nobody can tell what a call does without guessing. The screen should use the libraries' documented classes and methods and behave exactly as it does today. Other activities in the app need the same clean-up.

Right now the activity implements its Play services callbacks through interfaces named `i.e.b.b.g.j.e.b` and `i.e.b.b.g.j.e.c`. It holds its location client as an `i.e.b.b.g.j.e`, builds it with a builder whose methods are `b`, `c`, `a` and `d`, and connects, checks and disconnects it with `d()`, `k()` and `e()`. The rest of the file follows the same pattern. Analytics events go through `i.e.b.b.b.c` and `tracker.q0`. Drawables and colours come from `h.i.c.a.c` and `h.i.c.a.b`. Dialogs are an `i_2`. Up navigation is `h.i.b.b.Y`, permission requests are `h.i.b.a.e`, and Volley errors arrive as a `v`. None of these names correspond to anything in the libraries the project depends on, so the file cannot compile, and its intent is only clear from context.

The fix is to map each unclear reference to the real API, working from how it is used. The builder that takes `this` three times plus `LocationServices.API` is `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`. The client calls become `connect`, `isConnected`, `disconnect` and `reconnect`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` together with `getErrorDialog`. The analytics chain becomes `HitBuilders.EventBuilder` with `set`, `setCustomDimension`, `build` and `tracker.send`. The remaining AndroidX calls map to `ContextCompat`, `ActivityCompat.requestPermissions`, `NavUtils.navigateUpFromSameTask` and `AlertDialog`. On the search view, the two calls become `onActionViewCollapsed` and `setQuery`.

I am deliberately not moving to `FusedLocationProviderClient` or the Task-based settings client, even though the code could be modernised. The goal is a faithful translation with unchanged behaviour, and the `GoogleApiClient`/`SettingsApi`/`ResultCallback` shapes are exactly what the code already uses. So I keep several things literal. The `switch` on the status code keeps its `case 6` for resolution required. The availability check still only shows the dialog when the code is non-zero. Both `onConnectionFailed` and the settings callback keep their try/catch around `startResolutionForResult`.

One thing does change. In the last-location path I drop the `FlurryAgent.setLocation` call that pushed float-truncated coordinates to Flurry. The Flurry version the project now builds against probably no longer offers that method, and I need to confirm that before relying on it. `mCurrentLocation` is still read from `getLastLocation`, so the store lookups are unaffected. Only the analytics agent stops receiving a location.

The activity cannot be fixed on its own. `onError` must take a `VolleyError` to keep overriding the base class. That means `BaseActivity` and the drawer base activity have to agree, and `BaseActivity` needs to extend `AppCompatActivity`. `getDialogPermissionsSettings` must return an `AlertDialog`, since I call `setButton` on its result. `ProductActivity`, `MainActivity` and other screens use the same unclear names and have to be migrated alongside, or the build still fails. Imports that become unused should be removed.

For testing, the build compiling is the first check. Beyond that, I want to pin down a few behaviours on a device:
- With Play services missing or outdated, the error dialog still appears and can be cancelled.
- With location off, the resolution dialog opens and its answer reaches `onActivityResult` with `REQUEST_CHECK_LOCATION_SETTINGS`.
- Denying fine location shows the explanation dialog, and choosing OK re-requests with the same request code.
- Granting location triggers a reconnect and loads stores.
- The filter icon switches between `filter_on` and `filter`.
- The call button still fires the analytics event and opens the dialer.